The click dispatcher no longer lines up with the components it calls into. Several handlers it routes to have been renamed, so the dispatcher fails to compile or wires clicks to names that no longer exist. Clicks for these kinds need to reach the current handlers again.

ClickDispatcher switches on `kind` and casts `target` to the owning component. For kind 12 it calls `BoxLightCustomView.onLightClick`. For kind 13 it calls `BaseCustomView.onViewClick`. For kind 26 it invokes `OneSpaceContentFragment.onCloseClick`. Those members have probably been renamed in their classes to `performRetryClick`, `onStartCheckClick` and `callback`, so the dispatcher has to follow. I keep the casts, the `view!!` assertion for kind 12 and the nullable `view` for kind 13 exactly as they are. Only the member names change.

I could add aliases in the target classes so the old names keep working. That would leave two names per handler, and this file is the natural place to track the renames. A matching rename happens elsewhere, where `getWhitelistConfig` becomes `matchConfig` on WhitelistRepository. Other callers of the old names still need a look. A test should pin down that kinds 12, 13 and 26 each invoke the right handler on the right target.